The category screen's child-click handler still casts each sub-category to Cate and suppresses raw-type warnings, because the sub-category list it reads from is untyped. Similar redundant casts clutter other screens and adapters. The code should compile cleanly without these casts or suppressions, while behaving exactly as before.

Right now the anonymous OnChildClickListener on elvCategory indexes cateList by groupPosition, takes getSubCateList(), picks childPosition, and casts the result to Cate. The cast and the @SuppressWarnings("rawtypes") exist only because the sub-list is raw. If the list is typed, for example as List<Cate>, the compiler knows the element type, so the cast and the suppression can go. The return type of getSubCateList() and the field behind it probably still need that generic type. Without it the line no longer compiles. Keeping the cast and the annotation would only hide the missing type information.

The lookup itself stays as it is. The indexes still go straight into cateList and each group's sub-list, so the adapter's row order still has to match. The intent and its extras are unchanged. In the same spirit, I am removing redundant casts elsewhere: items.get(position) in the Suggest and Support adapters, message.obj in DetailActivity where comm is already at hand, and the int arithmetic in ScreenScrollView's finalX. A check should confirm the project builds without rawtypes warnings there, and that tapping a child still sends the same Cate's data.